EventSyncLoader builds its note-sync page request from io.sentry.Q2_2, an unclear catch-all class. Its opaque fields S and R, set up via a magic constructor argument 21, hide what is sent. The request should use a dedicated, readable page-query type so the sync code can be understood and changed safely.

Right now the paging loop in EventSyncLoader creates a new Q2_2 with the argument 21 on every pass. On the first pass it reads MAX(syncVersion) from DatabaseTables.NOTES for the target. If that value is non-null, it goes into param.S. On later passes only param.R is set, to the previous page cursor. Q2_2 is also used elsewhere as a sync result, a work-list settings holder, a sync-state helper and a support-ticket callback. The int argument probably just picks which role it plays. That makes this call site unreadable and ties it to all the unrelated uses.

I'll switch to a dedicated PageQuery with named fields, updatedSince and pageToken, and a no-argument constructor. The other Q2_2 roles are being split into their own types in the same effort. The behaviour has to stay the same. The start date is set only when lastSync is non-null, the cursor is sent only after the first page, and the two are never sent together. I still need to check how PageQuery is serialized, because its field names may differ from what the request sent before. A test should pin down the first-page parameters both with and without stored notes, and the cursor-only parameters on later pages.